The shared date-formatting helper is still called `DateUtils2`, a name that says nothing about what it does and suggests a leftover duplicate. It should get a clear, descriptive name everywhere it is used, so the date code is easier to find and trust, with no change in output.

In this view model, `formatTimestamp` turns a day-count string into a "days ago" date through `DateUtils2.formatDaysAgo` with `Locale.ENGLISH`. `getFormattedDate` calls `DateUtils2.formatMillis` with only the locale; as its comment notes, the incoming value only decides whether a date comes back at all. Other classes use the same helper: the sales, footfall and payment-method view models, which also call `isOnOrAfter` (and, in the footfall one, `formatToday`), plus the document mapper and the order-history mapper. Nothing is broken. The cost is the name, which hides what the class is for.

I am renaming the class to `DateTimeUtils` rather than adding an alias or wrapper. A second name for the same helper would only add confusion. The utility file itself probably needs renaming too, and every import and call site has to move together, or the build fails. Arguments, locales and patterns stay exactly as they are. A test should therefore pin down that these formatters return the same strings as before.